The podcast episode and podcast screens' state reducers have opaque class names made of dollar signs and numeric suffixes. Call sites say nothing about which state change they apply. They need readable names that describe each state, with no change in behaviour.

Today PodcastEpisodePayloadLambda.invoke switches on its index. Index 0 casts the payload to PodcastEpisodeItem and calls the loadPodcast reducer that shows the episode. Any other index casts it to PodcastEpisodeAction.ScreenScrolled and calls the updateScrollState reducer. The dispatch is fine, but the target names such as PodcastEpisodeViewModel$loadPodcast$2$3 do not say which state they produce, and the same naming runs through the sibling lambdas for the episode, browser and details screens.

I am renaming each reducer and callback class after what it does, for example the loaded, scroll, loading, failed and paused reducers. I am updating every call site in the same pass. I could inline the reducer bodies into the lambdas instead, but keeping them as separate static reducers keeps them testable and limits this to a rename. The index switch and the casts stay exactly as they are. The pair that needs care is loading and failed. Their numeric names tell them apart only by suffix, so I have to make sure index 0 of the context lambda still sets loading (true, false) and index 1 still sets failed (false, true). Tests should pin that mapping, and also that the payload lambda still routes an item to the loaded state and ScreenScrolled to the scroll reducer.